In the UDP metadata window, when a trace's saved switch is off at the time the window opens, the traces listed after it probably never show values in their labels. Every trace should update its label value whatever the state of the traces before it. The unticked one should stay hidden until it is ticked, and ticking it should still save the switch.

When UdpGraphPanel builds its traces, it adds each one to `traces` but hands it to `chart.addTrace` only when `label.isSelected()`. So the chart's trace list and the label list line up only while every switch is on. Once one is saved as off, the two lists probably fall out of step. That would explain why the traces after an unticked one get no values in their labels. The comment promises something else: unticked traces should keep collecting points and show their history when ticked. I will add every trace to the chart so the indices always match, then call `updateTraces()` once the loop ends. Probably that call applies the saved selection to what is drawn, but I still need to check that it really hides unselected traces at startup. Keeping two index maps in step is the other option, and it is easy to get wrong.

The test has to set up the failing case. I will save `davg_abs.flt` as false before opening two windows and check that the first checkbox starts unticked. Then I wait until the second checkbox in that window shows a number, and until the other window's first label does too. Last, clicking the first checkbox must store true under `[traces]`.